The generated C for a UART project can break in two ways. With a baud rate the clock can't reach, main() still calls a UART init function that no file defines, so the project won't link. When the UART and timer 0 are both used, the UART init overwrites timer 0's mode. The exported code should build and both peripherals should work.

Today genUartInitCall returns early only when ud.enabled is false. The generator that writes the UART header and source probably skips them when the baud check fails; the test's bad-baud case expects no uart.c. That leaves an init call in main() with no definition behind it. The simplest fix is for genUartInitCall to run the same check, ud.checkBaud(data.clockHz).isError(), and return. I'd rather mirror that check than have the caller guess. The comment should then say the call is emitted only when the UART files are written. The prj.h timer include has the same gap, since it passes on a disabled timer's check, so it needs the matching enabled-and-valid condition.

The source file writes TMOD = 0x20, which clears timer 0's nibble. A timer 0 in mode 1 set up before it loses its mode. Changing it to TMOD = (TMOD & 0x0F) | 0x20 keeps timer 0's bits and still puts timer 1 in mode 2. A test should export one valid project and one bad-baud project. In both, every include in prj.h must exist and every call in main() must be defined. The valid uart.c should contain the masked TMOD line, and the bad project should have no uart.c.